The hot-emoji list is sometimes wrong. If it is requested for one type and then, within the cache window, for a different type, the cached list from the first request comes back. A failed or empty response can also be stored and replayed as if it were valid. Separately, picking a random emoji crashes when the result list is empty. I want each type to get its own fresh data, only good responses to be cached, and an empty random result to report an error instead of crashing.

Today the hot-emoji fetch serves the cached response from AppPreferences whenever less than cacheTtl seconds have passed since lastFetchTime and a stored response exists. The request parameter `integer`, probably the show type, plays no part in that check. Only one raw response is stored. So a call with a different `integer` inside the window gets the list for the earlier one. The success handler also stores `message`, builds the list and stamps lastFetchTime without checking http_code or data, so an error body can be cached and served for the whole TTL.

I want to record the type that produced the cached response, in a private nullable `lastShowType`, and require it to equal `integer` before using the cache. Keying per type with several stored responses would mean more storage than one preference holds. A single remembered type is enough: a switch just forces a refetch, which then replaces the stored entry. Because the field starts null, the first call always goes to the network, as it already does through lastFetchTime being 0. In the success path I save, build, stamp the time and set `lastShowType` only when http_code is 200 and data is non-null. Whether the caller hears anything when that guard fails still needs a look.

In the type-3 branch, `emojisList.shuffled()[0]` throws on an empty list, so I call `error` there instead. Tests should cover a type switch inside the TTL going to the network, a repeat of the same type hitting the cache, a non-200 or null-data response leaving nothing cached, and an empty type-3 list calling `error`.